The developers' sandbox screen is being added to the navigation host and should show the time its route was given. Today the app's dependency graph has no way to build a view model for that screen, so opening the route cannot get one. The sandbox view model should come from the app's graph like the other screens, so its route arguments reach it.

Right now, DependencyProvider builds a class-name-keyed map of view model providers covering ReviewsViewModel, RoutingViewModel, SingleAuctionDetailViewModel and others. Its switching provider's `when` has branches such as 57 and 58, but none for the sandbox. The screen will get its view model through the new shared `hammerViewModel` helper, which wraps Hilt's activity factory. That factory probably checks the key set in MainComponent and then looks the class name up in this map. The key set currently holds the sandbox entry under an unclear name, `com.brasario.compose.features.sandbox.b`. It must use the real fully qualified class name, and the map needs a matching entry. Without both, resolution probably throws.

So I register `SandboxViewModel::class.java.name` against `switchingProvider59` and add a branch 59 that builds it from `component.savedStateHandle`. That handle belongs to the back-stack entry, which is how the view model reads the time from its route. Putting branch 59 before 58 in the `when` makes no difference to dispatch. I still need to confirm that `switchingProvider59` is declared and carries id 59.

A test should open the sandbox route with a time argument and check three things: the view model resolves without error, the screen shows that time, and the back button calls `onClickBack`.